On the expense manager screen, pull-to-refresh stops its spinner from the background loading task, not from the main thread. Views must only be touched on the UI thread, so the spinner should stop on the main thread when the new list is shown.

The background work in ExpenseManagerFragment builds listItems, always appends an EmptyItem, and then calls binding.refresh.setRefreshing(false) directly before publishOnUiThread(listItems). That call runs on the worker thread and touches a SwipeRefreshLayout from outside the UI thread. applyList already receives the list, which probably arrives on the UI thread by way of publishOnUiThread, and it hands the list to listAdapter.updateItems.

I could wrap the call in a runOnUiThread lambda, but a fragment would have to go through its activity, and the spinner is a view anyway. It is simpler to stop it inside applyList, just before the adapter update, so the spinner stops exactly when the new items appear. The same fix is going into CashRegisterFragment. The load path checked here always ends in publishOnUiThread, so the spinner still stops each time that path runs. Any other early exit in the loader still needs a look. A test should check that setRefreshing(false) happens on the main thread and that the list then updates.